The ISO-date tests in FeedManagerTest only prove something if they run outside UTC, but the time zone is switched inside the test class. Any feed date formats built before that switch (for example by an earlier test class) still use the original zone. The test zone should instead be fixed for the whole test run, and the class should stop changing the JVM default.

Today FeedManagerTest saves TimeZone.getDefault() in a static field, switches to Europe/Berlin in a @BeforeClass method and restores it in @AfterClass. Its own comment admits the weakness: the switch must happen "from before the feeds' date formats are made". If those formats are held once and reused, which the comment suggests, any earlier test that touches Feed fixes them in the old zone. Then isoDatesEndingInZAreUtc can pass on a UTC build machine without testing anything. Changing a JVM-wide default from one class also leaks into other tests if the restore does not run, and it makes results depend on test order.

So I am dropping the hooks, the saved zone and the TimeZone, BeforeClass and AfterClass imports. I will set the zone once for the forked test JVM in the build configuration, in pom.xml, and the surefire setup there still needs a look to confirm where that goes. A short comment above isoDatesEndingInZAreUtc will point readers to that. The test should still pin down that a pubDate ending in Z is read as UTC rather than local time. That only means something with a non-UTC zone like Berlin in effect from JVM start.